The data-binding implementation classes in the base module, including the text-curve fragment binding, refer to the binding component and the text-setting adapter through unclear short names (e_2 and n.b_2.a). Nobody reading them can tell what these are, and they do not line up with the standard AndroidX data-binding API. The classes should use the standard DataBindingComponent type and TextViewBindingAdapter.setText. Binding behaviour should stay as it is, and the code should become readable and maintainable.

In the text-curve fragment binding, both constructors currently take a bindingComponent typed as e_2. The public one passes it on to mapBindings with 7 slots. When the dirty flags match 0xb, executeBindings pushes vmCurrentCurvePercentgetValue into tvCurrentCurve through androidx.databinding.n.b_2.a. That value is null when vm, the LiveData or its value is null. The names say nothing about what they are. In context, e_2 is clearly the binding component that mapBindings and the super constructor accept, and b_2.a is the text-setting adapter call. I will swap in androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and import both.

The constructor parameters keep their @NonNull annotations. The slot count and the dirty-flag mask do not change. The null value still goes to setText, which I expect to handle null the same way as before. That is worth checking, since the binding relies on it to clear the text. I am taking the simple route of importing the adapter rather than fully qualifying it inline, which matches how the sibling binding classes are being updated. ItemExpandableImage, FragmentMyImageDetail, DialogSelectSize and ItemQuote get the same replacement. Other generated bindings probably still reference e_2 or b_2 and need a search. A test should bind the fragment with a null vm and then with a value, and check that tvCurrentCurve clears and then shows the percent text. The build also has to compile with the standard DataBindingComponent signature.